In the privacy dialog, the link text "《隐私政策》" in the second content line is only partly styled and clickable. The closing "》" stays plain and does not respond to taps. The whole bracketed title should look and behave as one link.

tvContent2 gets a SpannableString starting with "《隐私政策》，如果同意…". A ClickableSpan is applied to it that removes the underline and sets the color to #FF107AEE. The span currently runs from 0 to 5, end exclusive. That covers "《" at index 0 through "策" at index 4 and leaves "》" at index 5 outside. So the closing bracket renders in the default color and ignores taps, which looks like a mistake next to the highlighted title. The cause is an off-by-one in the end index.

The fix is to extend the end to 6 so the span covers indices 0 through 5. The span starts at 0, so there is no leading offset to reconsider, and SPAN_INCLUSIVE_EXCLUSIVE stays as it is. The comment above the span states the clickable range, so I need to update it to match. Computing the end from the string, for example with indexOf on "》" plus one, would survive later text edits better. The comment already asks editors to change the indices together with the text, though, so I'll keep the literal. A check should confirm that "》" renders in the link color and that tapping it triggers the same onClick as the rest of the title. The following "，" should stay plain.